Several Robolectric job tests each set up the network layer by writing out the same thirteen-method anonymous INetworkRequiredInfo object. The copies are identical apart from the channel id, which is "1" in some tests and "9" in others. Any change to that interface or to the faked app values means editing every copy. The tests should share one definition and keep passing their own channel id.

Today the comment list test builds its own INetworkRequiredInfo inside showsTheNewsItemsComments before booting CommentActivity. It uses formal hosts, app id "2024040301", user agent "2.4.0", channel "1", no interceptor, and ComposeBaseApplication.instance as the application. The search, witness-submit, message, zhengwu and XiangYing tests carry the same block. The only difference between them is the channel id, "1" or "9". That points to a single shared builder in the composebase network base package that takes the channel as its one parameter. A helper local to each module would still leave several copies, so I'd keep it in one place that all the test modules can reach. It probably needs to be shared test code that every module's test classpath picks up, and that setup still needs a look.

Each call site then becomes setRequiredInfo(testRequiredInfo("1")) or ("9"), and gains the import. Each test's surrounding flow and its comment about what the init handler sets stay unchanged. The imports of Application, Context and Interceptor may become unused in some files and should be checked. No new test is needed. The existing job tests should pass as before, which confirms that the helper returns the same values the inline objects did.